On the watch settings screen, connecting a Bluetooth headset can wrongly change the phone's safety assistance setting. A headset connection-state broadcast should leave "safety_enable" exactly as the user set it. Only the safety-assurance options broadcast is supposed to update it. Users with safety assistance turned on must not have it quietly turned off just because they connected a headset.

Today SafetyBroadcastReceiver in HMSettingActivity listens for two actions on one filter: the headset CONNECTION_STATE_CHANGED action and the safetyassurance SEND_B_OPTION_INFO action. After its try/catch, the receiver writes "safety_enable" from onOff no matter which action arrived. For a headset broadcast, onOff probably stays at its default, which would explain the setting being cleared. The smallest fix is to return early when the action is not SEND_B_OPTION_INFO. I'm keeping the headset action on the filter rather than dropping it, because the try/catch block may still need to react to headset events, and that needs a look before removing anything. The registration code also creates and registers a new receiver every time it runs. If that path repeats, stacked receivers would each fire. So I'll register only when mSafetyBroadcastReceiver is null. I still need to check whether unregistering elsewhere resets the field to null, or re-registration could silently stop working.

The test hosts HMSettingActivity inside HMSecondFragmentActivity with the WatchSettingsActivityTest.PhoneLock shadow. It seeds "safety_enable" to 1, sends the headset action and idles the main looper. Then it asserts the value is still 1. That pins down that a headset connection leaves the setting alone.